Screens that start activities for a result, like the agency card scanner, call a local helper with an unclear name, `c4_2.a`, instead of the standard Compose launcher API. Other screens do the same through their own wrappers. The ask is to have them all use the standard API directly, so the launcher code reads clearly and behaves the same on every screen.

Today the agency screen builds its scanner launcher by passing the contract, the remembered `onScanResult` callback, the composer and 0 to `c4_2.a`. That helper gives a `d.i` launcher, and the header's "Scan" action, which is hidden for deleted agencies, depends on it. The same helper, or look-alikes such as `LauncherKt.rememberLauncher`, `PictureActions.rememberLauncher` and `ResultLaunchers.rememberLauncher`, appears across many screens. Each one probably just forwards to `rememberLauncherForActivityResult`. The opaque names hide what is going on, and they spread one concept over several wrappers.

I will call `ActivityResultRegistryKt.rememberLauncherForActivityResult` with the same arguments and the same changed-flags value. I will swap the `c4_2` import for the androidx one and keep the result type `d.i` unchanged. I will do the same across the other screens and keep each call's flags as they are, 48 in some places. After that I still need to check whether `c4_2` has any callers left before I delete it. A test should check that scanning still returns its result to `onScanResult`.